When the recipe detail request finishes after the user has left the screen, the callback crashes with a NullPointerException because the fragment no longer has an activity. A late success or error result should be dropped quietly so the app no longer crashes.

RecipeDetailCallback's onSuccess stores the recipe on the fragment, and both onSuccess and onError call fragment.getActivity().runOnUiThread(...) to post the success or error runnable. The existing comment already says getActivity() is null once the fragment is detached, yet both paths dereference it directly. So if the network call completes after the user navigates away or the activity is destroyed, we get a NullPointerException on the background thread. I'll read the activity into a local once, check it for null, and post the runnable only when it is non-null. Using a local also avoids calling getActivity() twice, where it could become null between the check and the use.

I considered checking fragment.isAdded() instead. I prefer the null check on the activity I actually use. When the activity is null, the result is simply dropped. The recipe assignment in onSuccess still happens, which is harmless. The runnables probably touch views and a ProgressDialog, so they must not run without an activity, and this guard ensures they don't. A test should invoke onSuccess and onError with a fragment whose getActivity() returns null and assert that nothing throws. It should also confirm that with an attached activity the runnable is still posted.